Several spots in the Android code use bare literals and casts where the platform already gives names. Examples are the SDK level 19, a day length in milliseconds, alarm intervals built from fifteen-minute multiples, the string "mounted", and (double) casts that are not needed. Readers have to decode these by hand, and they are easy to get subtly wrong. The code should say what it means, and behaviour should not change.

In AppManager's free-space method, lBytesAvailable is assigned to availableSize through an explicit (double) cast. That conversion is a widening one and happens implicitly, so the cast is only noise. The storage-state check compares sdcardState against the literal "mounted". Environment.MEDIA_MOUNTED is the framework's name for that state and holds the same string, so using it keeps the check the same and makes the intent plain. The branch logic and the fallback to StatFs on the data directory stay as they are.

The same cleanup runs through other files. In AlarmReceiver, SDK_INT >= 19 becomes VERSION_CODES.KITKAT. INTERVAL_FIFTEEN_MINUTES * 4 * 24 becomes INTERVAL_DAY, and the weekly product becomes INTERVAL_DAY * 7. The test's 86400000 becomes INTERVAL_DAY, and a redundant (long) cast goes. Each swap must keep exactly the same value. Existing tests should still pass, and the daily-alarm bound check covers the one-day interval.